On the fish-style order detail page, the bottom bar never offers 申请退款, even for a paid order that has not shipped yet. The order list already lets customers request a refund for such orders, so the detail page is inconsistent and leaves users with no refund path from the detail screen. The detail page's bottom bar should show 申请退款 exactly when the order list would. Tapping it should open the same refund page the list opens, for that order. Orders that are not refundable, such as shipped ones, must keep showing no refund option.

Today OrderDetailBottomCard drives the detail bottom bar from order status. Its doc comment lists cancel, pay, delete, confirm receipt, view logistics and review, and nothing about refunds. The layout has a tv_back_goods view, but the binding class does not manage it, so nothing sets its visibility or click handler. When the detail's OrderMoneyVo arrives, the card stores it and calls notifyChange(), and nothing more happens. That is why a paid, unshipped order offers no 申请退款 on the detail page, while the order list does.

I want the detail page to follow the list's rules exactly, not to build a second set of them. The list decides with OrderBdUtils.isShowRefund on an OrderItemVo and opens the page through OrderListVm.toRefundApply. So I'll build an OrderItemVo from the detail data: orderSn from orderSn(), and orderType, status and isTemporaryStorage from the OrderMoneyVo. I'll pass that item to both helpers. Writing a separate status check in the card would drift from the list as the refund rules change. That is why reusing these helpers is better than the status switch the card already uses for its other buttons. I'll get OrderListVm through a ViewModelProvider scoped to mNitFragmentHolder, so the detail page calls the same method the list does.

Timing needs care. The view can be bound before the order data arrives, and the data can also arrive after binding. So the visibility update has to run from onHandViewBinding and again right after the OrderMoneyVo is set. Before the data loads, orderType is null, and the button must stay hidden rather than run isShowRefund on an empty item. If the binding is missing, or the layout for a given style has no tv_back_goods, the method should just return. Styles 2 and 3 swap layouts, and I'm not sure every variant has that view. I'll also add 申请退款 to the class's doc comment.

For the test, I'll go through the real container rather than the card in isolation. The test starts CommonContainerActivity with pageUnicode /ORDER/order_detail/fish/ and the order sn as ParamTrans, under DynamicApp. A logged-in AccountBackend answers each detail request with an order whose status comes from the sn, and orderType is 0.

For SN3, a shipped order, the test waits until 确认收货 appears, to prove the data has loaded, and then asserts that 申请退款 is absent. For SN2, a paid order, the test waits for 申请退款 and taps it. It then checks that the next started activity carries pageUnicode /ORDER/order_refund_apply and ParamTrans "SN2". That checks both that the button appears only when refundable and that it opens the refund page for the right order.